The share-owner branch of the shared fragment click listener is written against project-local wrapper types for the async result, the create operator, the background scheduler and the subscription handle. Everything around it (the assembly hook, subscribeBy, the view model's CompositeDisposable) already speaks plain RxJava, so the code mixes two vocabularies and only lines up if the wrappers happen to match RxJava. I want this path expressed directly in RxJava's own types, with the same behaviour: link built off the main thread, errors to the fetch-error handler, the URL to the message handler, lifetime tied to the view model.

Today the share branch takes the view model's ownerId, checks deepLinkCreator and ownerId for null, and builds the link by passing a ShareOrPrefEmitter through CreateOperator into RxJavaPlugins.onAssembly. It holds the result as an AsyncResult, subscribes it on BackgroundSchedulers.io(), hands it to the helper android.support.v4.media.a_2.b along with a description string, and subscribes with SubscribersKt.subscribeBy, using FetchErrorHandler for errors and ShowMessageHandler for the result. The handle that comes back is typed SubscriptionHandle, and it is then meant to go into viewModel.disposables, which is a CompositeDisposable.

That mix is the problem. onAssembly, subscribeBy and CompositeDisposable are RxJava, while the values passing between them are typed as local wrappers. The handle going into a CompositeDisposable has to be a Disposable, and subscribeBy's overloads are defined on RxJava sources, so the wrappers only work as far as they match RxJava exactly. The expression-description strings already say what is meant: Schedulers.io(), AndroidSchedulers.mainThread() and a Kotlin create block. So the wanted types are SingleCreate for the operator, Single for the link, Schedulers.io() for the scheduler and Disposable for the handle.

One option is to keep the wrappers and add adapters at the edges. I prefer to retype the code directly, because the wrappers add no behaviour here. Adapters would only hide the mismatch and leave the next reader guessing which vocabulary is authoritative. The sibling CallbackAdapter has the same issue with ChannelEmitter, DriverLookupSource, SubscriptionHandle, JsonWritable/JsonReader2 and GoogleMapWrapper. It needs the same treatment so that a single Disposable/SingleEmitter vocabulary flows across both files.

I also have to check what this depends on. ShareOrPrefEmitter must implement SingleOnSubscribe, or SingleCreate will not accept it, so that class probably needs its interface and its subscribe signature moved to SingleEmitter in the same way CallbackAdapter does. The helper a_2.b, whose name is unclear, must accept and return a Single. Judging from its description string it probably applies observeOn to the main thread, and I need to confirm that before relying on it. The long literal passed to checkNotNullExpressionValue and the description string stay as they are. They are only messages, and they already describe the RxJava form.

I am keeping the behaviour unchanged on purpose. The null checks, the handler pairing and the addition to viewModel.disposables all stay. The only scheduler that changes name is the io one, which is also the one the description already names. If the wrapper scheduler ever differed from Schedulers.io() in threading, that difference goes away, and I think that is the intent.

A test should pin down four things. Clicking share in this branch subscribes the link creation off the main thread. A successful emission reaches ShowMessageHandler with the URL. An emitter error reaches FetchErrorHandler. The returned Disposable is added to viewModel.disposables, so clearing the view model disposes an in-flight request. Swapping in a trampoline scheduler through RxJavaPlugins would keep the test synchronous.